When someone opens the screen to edit a family member (or the owner) right after logging in, the fields stay empty. The member with that fid has not yet been stored in the local database at that point, so nothing gets filled in and the user sees a blank form for a record that really exists. The screen should still show the member's name, gender, birthday, height, weight, mobile and email, even when the local copy is not there yet. If loading fails, the user should get the usual network error message.

Today UserInfoManageActivity looks up the member with MemberDbHelper.findMemberByFid(fid) and, if a row exists, copies its fields into tvName, tvGender, tvBirthday, tvHeight, tvWeight, tvMobile and tvEmail. If the lookup returns null the method simply ends. This leaves the form blank. That happens right after login, when the family list has not reached the local table yet. The data exists on the server, but this screen never asks for it.

My fix: when the local lookup finds nothing, fetch the family list myself with MemberManageInteractorImpl.fetchFamilyMemberList, then look up the fid in the database again. I am relying on that fetch filling the member table as a side effect. The comment I'm adding says so, but I still need to check that the interactor really writes the members before it calls onNext. I re-query by fid instead of searching the returned list, so the screen always reads the stored row. That is the same source the found-locally path uses. I'll move the field-filling code into a small show() method so both paths share it. When the member is found locally I call show() and return early, so nothing is fetched.

Edge cases. If the fetch succeeds but the fid still isn't in the table, I leave the fields empty rather than guessing. On error I show "网络异常，加载错误", since the user otherwise has no clue why the form is blank. The subscriber goes into _subscriptions so it is dropped with the activity. A late callback should then not touch views that are gone, though I should check how _subscriptions is cleared. The earlier branches above this lookup stay as they are. I also need imports for List and rx.Subscriber.

A test should log in against a stub server with members, avoid waiting for the background sync, open the edit screen for one member's fid, and assert that the name and the other fields end up with the server's values. It should also check that a failed fetch shows the network toast.